The parameter names in the load information mapper don't say what the values are. In `transform`, the model argument is called `fModel`, and the prefix has no clear meaning. In `reverse`, `reverseOnData` and `updateConWeight`, the entity argument is called `responseModel`, even though it is a `LoadInformation` entity and not a response model. Next to `requestModel`, that name suggests the two arguments are similar objects, which makes the copy direction easy to misread. Please give these parameters names that match their types and update the doc comments to match. Behaviour must not change.

The mapper converts between `LoadInformationModel` and the `LoadInformation` entity. `transform` builds a new entity from a model argument named `fModel` and copies seventeen fields, from TDMId through the consignment package size. `reverse` takes an entity named `responseModel` and returns null. `reverseOnData` writes entity values onto an existing `requestModel` in place. It does nothing when `requestModel` is null, does not copy TDMId, and is the one spot in either direction that copies the load receiver name. `updateConWeight` refreshes only the consignment weight.

The problem is naming. `responseModel` is typed `LoadInformation`, the entity, not any kind of response model. Because it sits beside a parameter called `requestModel`, a reader can easily think both are request/response DTOs, or get the copy direction wrong. The `f` prefix on `fModel` is unclear and helps nobody. The doc comment on `reverseOnData` also uses the old name ("Otherwise responseModel must not be null"), so the prose carries the same confusion.

I plan to rename the model parameter to `model` and every entity parameter to `loadInformation`. That follows the type name and matches the local variable `transform` already uses for the entity it builds. I considered a neutral name such as `entity` or `source`. However, `loadInformation` reads well in the getter calls and is hard to confuse with `requestModel`. I also thought about renaming `requestModel`, or changing the shape of the methods. Neither is needed to fix the misleading names, and both would widen the change beyond what was asked.

This is a pure rename. `transform` and `reverse` override methods of `Mapper`, and Java does not require override parameter names to match the superclass, so the signatures stay compatible. Callers pass arguments by position, so no call site needs to change. All behaviour stays as it is:
- the null guard on `requestModel`,
- TDMId left untouched in `reverseOnData`,
- the load receiver name copied only there,
- `reverse` still returning null,
- `updateConWeight` touching only the weight.

The one place with edge-case risk is the doc comment. I have to rename the reference to `loadInformation` there and keep the meaning exactly: a null `requestModel` makes the method a no-op, and otherwise the entity must not be null. As before, nothing guards a null entity, and I won't add or suggest a guard here.

Besides the doc comment on `reverseOnData`, nothing else in the file needs editing. The inline comment about the load receiver name names no parameter, and the `updateConWeight` doc refers only to `requestModel`. I'll search the project for text that refers to these parameters by their old names, such as documentation or generated docs. I expect no other code changes.

No new test is strictly needed for a rename, but tests should pin down the current behaviour so the rename clearly changes nothing:
- `transform` copies each of its fields onto the new entity.
- `reverseOnData` with a null request model leaves everything alone and does not throw.
- With a non-null request model, `reverseOnData` copies the listed fields and the load receiver name, and keeps the request model's own TDMId.
- `updateConWeight` changes only the consignment weight and leaves every other field as it was.
- `reverse` returns null.